HomeInsuranceFragment gets its Compose disposal strategy from `NavigationTarget.DISPOSE_ON_DESTROY`, a shared constant whose name says nothing about what it holds. The strategy it applies should be clear from reading the fragment, so that the composition's disposal on view-tree lifecycle destruction is obvious and checkable.

In onViewCreated-style setup, the fragment casts `this.binding` to ComposeBinding, takes its ComposeView, and sets a composition strategy before `setContent`. The comment relies on that ordering. The strategy is read from `NavigationTarget.DISPOSE_ON_DESTROY`, so what the view actually does depends on what that field holds. NavigationTarget also backs unrelated fields elsewhere: `ERROR_HANDLER`, `DEFAULT_POLICY` and node setters. Its name reads like navigation, so a reader can't tell which strategy is in use. I'm replacing the reference with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and swapping the import, keeping the call before `setContent`.

Inlining the real object is the right fix, rather than renaming the field inside NavigationTarget. The sibling fragments and bottom sheets that use the same pattern under other field names (`VIEW_LIFECYCLE_DISPOSAL`, `STRATEGY`, `COMPOSITION_STRATEGY`) get the same replacement. Once no caller uses NavigationTarget, that class probably needs a look. I still need to confirm `DISPOSE_ON_DESTROY` really held this strategy, so that behaviour doesn't change. A test should check that the composition is disposed when the view tree's lifecycle reaches destroyed, not on detach.